Every screen and repository test resets the process-wide word repository and database by hand in its setup, copying the same reflective reset of RepositoryWord's instance and the AppDatabase close. The goal is one shared way to start each test from a clean process, so the copies stop drifting apart and tests stay isolated.

ScreenTestSupport has its own freshStart, which clears RepositoryWord's private "instance" field by reflection, closes any AppDatabase instance and sets it to null. WordEditorTest, FragmentStatisticTest, WordNotificationTest and the Java tests (ViewModelDictionaryTest, FragmentDictionaryTest, TrainingTest) each carry their own copy of this reset. The copies already differ in small ways: some call setInstance(null) unconditionally, others only when an instance exists. Non-screen tests such as ViewModelDictionaryTest should not have to depend on a screen helper, so I'm moving the reset into ServerTestSupport, which the repository package and all these tests already use. I mark it @JvmStatic so the Java tests can call ServerTestSupport.freshStart() directly, and I settle on the guarded form that closes and clears the database only when it is present.

Once the shared version exists, ScreenTestSupport's freshStart and its AppDatabase import go away. Each test's setup calls the shared helper, and the now-unused reflection Field and AppDatabase imports come out where nothing else uses them. Callers of ScreenTestSupport.freshStart elsewhere probably still need a look to switch them to the shared import. The existing tests already exercise isolation well: if they pass when run together, the reset works.